The saved-formulas widget builds its variable listing through a temporary local `List` that exists only to be looped over once. It also needs an import used nowhere else in the file. Tidy the loop so the widget reads more simply, with no change to what it shows.

In `WidgetRecentFormulas`, the loop that builds the TeX text for each saved formula calls `currentFormula.getVariables()` and stores the result in a local `List<Variable> variables`. It then iterates that local once to append a line per variable with its tex and definition. The local adds nothing. It is read exactly once, right after it is assigned. It is the only reason the `java.util.List` import exists. `ArrayList` is still imported for other uses in the file.

I'll iterate `currentFormula.getVariables()` directly in the enhanced for loop and drop the `List` import. An alternative is to keep the local and just rename it, but that keeps the extra line and the import for no benefit. Behaviour stays the same: `getVariables()` is still called once per formula, and the same format string is appended per variable. An empty variable list still appends nothing. A test comparing the generated text for a formula with and without variables should show identical output.